The visitor message list for a branch is hard to read and maintain. Its row binding, adapter handling and request parameters go through single-letter methods on types whose purpose is unclear, such as `h`, `j`, `g` and `b`. Message deletion also goes through an API class that the neighbouring branch screens are moving away from. I want this screen to use the adapter helper, adapter and OkHttp builder by their readable names, and to delete messages through the ehome API like the related screens. What users see and can do must stay the same.

Here is what the screen does now. `doConvert` puts the message content in the title. The subtitle gets the user name followed by "  留言时间:" and `getDate_v()`. The delete icon shows when the viewer wrote the message. It also shows when the viewer's org id matches the message's `vOrgId` and `UserRoleApi.isZbManager` holds. A click listener is set on every row, but only a visible icon can be tapped. Tapping it shows the loading dialog and calls `CbsxfApi.deleteVisitorMsg` with the item id. If the result is 1, the screen shows a success toast, removes the item through the adapter and refreshes it. Otherwise it shows the failure toast. `customRequestParams` limits the list to the org passed in with `vOrgId`.

The trouble is how it is written. The helper calls are `h`, `j` and `g`. The adapter is cast to a type called `e` and then `g(item)` is called on it. The URL builder uses `b`. None of these names say what they do. Each one maps onto an obvious library call: `setText`, `setVisible` and `setOnClickListener` on `BaseAdapterHelper`, `remove` on `QuickAdapter`, and `addQueryParameter` on `HttpUrl.Builder`. Related screens are moving the same way, with `ConcernBranchActivity` and `EbranchHomeActivity` switching to these names and `EbranchHomeActivity` switching from `CbsxfApi` to `EhomeApi`. So I'll use the readable calls and point the delete at `EhomeApi.deleteNewsMes`. I won't add a local wrapper around the old names, because that would keep two vocabularies alive in the codebase.

Some things still need checking. `EhomeApi.deleteNewsMes` has to take the message id and a `HttpCallback<HttpBaseBean>`. It should probably hit an endpoint that deletes visitor messages, and it should still report success as a result of 1. If it targets something else, deletion would quietly break. The cast of `mAdapter` to `QuickAdapter` depends on what the base `TBasePageListActivity` builds, so I need to look there. `remove(item)` depends on finding the same instance or an equal one, which should hold because the item comes straight from this row. The `doConvert` signature must match whatever the base class now declares as the helper type. The other subclasses are changing the same signature, which suggests the base class changes with them.

The permission logic, dialog handling, toast texts and the `vOrgId` parameter all stay as they are. Only names and the API class change. The null check on `httpBaseBean` and the `b` success flag also remain.

A test should pin down visibility for three users: the author sees the icon, a branch manager of the same org sees it, and anyone else does not. A successful delete should drop the row and show "留言删除成功", and a non-1 result should show "留言删除失败" and leave the row in place. The list request should carry `vOrgId` with the org id from the intent.